The API wrapper classes obtain the id for each call from the core system under two different names. The support-site methods use a one-letter accessor whose meaning is unclear, while the serial code, gacha, BBS and chat wrappers use another name. Anyone reading or changing these wrappers has to confirm that both names hand out ids the same way, and new wrappers could copy either one. Every wrapper should obtain its call id through one clearly named accessor, and behaviour should stay the same: each call's context and callback still share one id.

Every public method in SakashoSupportSite follows the same pattern. It asks jp.obtarel.sakasho.core.SakashoSystem.o() for an int, wraps that int in a new SakashoAPICallContext, passes the same int to an ApiResultCallback together with the caller's success and error handlers, starts the matching SssTokenApi request and returns the context. The URL or data arrives later through the callback, and the id is the only thing that links the two. The pattern is the same whether the method takes no arguments, such as getInformationURL, or several, such as getViolationReportURL and setLocaleAndTimeZone.

The problem is naming, not behaviour. SakashoSupportSite and SakashoStrawGuildUnionChat call o(). SakashoSerialCode, SakashoStrawGachaStepUpLot, SakashoStrawBbs, SakashoStrawChat and SakashoStrawGuildChat call nextCallId(). Both names fill the same slot in identical code, but a reader cannot tell that from the name o(), and the split means each new wrapper picks one of the two. I still need to check in the core class whether o() and nextCallId() draw from the same counter or are separate. If they are separate, ids from different wrapper families could collide today. Moving everything onto one source would remove that risk, but it would also change which numbers come out, so I want to know which case applies before I treat the change as a pure rename.

I am routing every caller through a single accessor, nextSequence(). The code suggests a cheaper option: keep nextCallId(), since several classes already use it, and convert only the o() callers. I prefer one name that describes what the core actually does, which is handing out the next value in a sequence. That name stays accurate if the core uses the same counter for anything other than API calls, which I still need to confirm. Because the name is new to every caller, all of them move together and none is left on an old spelling. Keeping o() as-is and documenting it would leave the unclear name in place, so I am not doing that.

Within SakashoSupportSite the edit is mechanical. Each method reassigns only the callId local, and I leave the context construction, the ApiResultCallback arguments and the SssTokenApi request untouched. The comments about pass-through arguments stay accurate: no locale validation, unchecked currencyIds, unvalidated free-text report fields. I am not adding validation as part of this.

Other code also has to change. The same replacement goes into SakashoSerialCode, SakashoStrawGachaStepUpLot, SakashoStrawBbs, SakashoStrawChat, SakashoStrawGuildChat and SakashoStrawGuildUnionChat, and probably into other wrapper classes that follow the pattern, so I will search for every remaining o() and nextCallId() call. The core SakashoSystem has to expose nextSequence() with the same contract, a fresh int per call that is safe to call from any thread the old accessors were called from. After that, the old names can be removed or kept as delegating forwards. I lean toward removing them once nothing calls them, so the split cannot come back.

A test should check the contract rather than the name. For any SakashoSupportSite method, the id in the returned SakashoAPICallContext must equal the id carried by the ApiResultCallback that reaches the request. Two back-to-back calls, whether to the same method or to methods in different wrapper classes, must get distinct ids. It is also worth one case that mixes support-site calls with chat or serial code calls, so that all wrappers are shown to share one sequence.